Each consent event from the GDPR preferences endpoint can carry a link, such as terms or a privacy page, but the app's consent model drops it. The link is needed so the consent screen can show or open it, and it must still be there after the model is passed between screens.

Gdpr.Event currently holds eventId, shortText, description, label and the ask flag, with getters for everything except ask. The Parcelable code writes the string fields in order for each present event and reads them back the same way. The server's event also has a url, and there is nothing to keep it. I'm adding a url String with a getUrl() getter, next to the other text fields. Because the object is parcelled, the url has to be written and read at the same position on both sides. I'll put it right after label and before the ask int, so the order matches. A null url is fine, since writeString and readString carry nulls.

The field name probably has to match the JSON key for the converter to fill it, so that needs a check. A test should round-trip an Event with a url and another with a null url through a Parcel. Both should come back with url, label and ask intact.